The test classes describe what they check with job codes such as "J18", "J19" and "J20". These appear in class and method Javadoc and, in some classes, in test method names like j12TakeOutOrderFromCartWithAddressAndRedPacketReachesPayment. The codes mean nothing to anyone who doesn't have the list they come from. Strip them so each test's name and comment stand on their own and say plainly what behaviour it covers.

In OrderJobsTest the class Javadoc opens with "J18, J19 and J20:". Each of the three test methods also has a prefixed Javadoc: errands get J20, take-out gets J18 and coupon orders get J19. The method names are already descriptive, for example errandOrdersActOpenTheirDetailAndTrackTheRider. So only the comments need to change here. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. Both "The errand list shows first…" and "Take-out list paging…" read fine once the prefix is gone.

OrderJobsTest is one of several classes that carry these codes. BuyingJobsTest has them in its class comment and in its method names, such as j12…, j13…, j16… and j17…. Those methods need renaming to drop the prefix and lowercase the next letter, for example j16CountdownAtZeroExpiresTheOrder becomes countdownAtZeroExpiresTheOrder. Other test classes probably carry the same codes and still need a look. Renaming a JUnit method is harmless unless something refers to it by name, such as a filter in the build script or a CI config. I need to check for that. No assertions, configuration or test logic change, so there is no new behaviour to test. The check is that the suite still compiles, runs the same number of tests with the same results, and that a search for J-number prefixes in test names and Javadoc finds nothing left.